The comment list's play button and visualizer are stored at class level, so every instance of this comment adapter shares one pair of views. Another list or a recreated screen can take over or keep alive the old screen's views. Each adapter should manage only its own views.

Right now `player` and `visualizer` in ReceiveCommentAdapter are static, and `changePlay_iv` is a static method that sets the play/pause drawable on them and stops the visualizer. Because the fields belong to the class, whichever adapter instance binds a row last overwrites them for every instance. A second adapter, or one built after the screen is recreated, can redirect another list's playback UI. The fields also hold row views, and so their context, past the life of that list. Making both fields and `changePlay_iv` instance members fixes the sharing. The `top_play` and `top_pause` drawables stay static because they are not tied to a row.

Within one adapter the fields still point at the last bound row, not the tapped one. That is a separate problem, so I'm only rewording the doc comments to drop "static". Any caller of `changePlay_iv` from a static context probably needs a look. A test should build two adapters, bind a row in each, and check that `changePlay_iv` on one changes only that adapter's views.